The startup class for the price app and the tasks it runs are hard to read. They are full of placeholder names like paramActivity, localBuilder, localFile1/2/3, f2–f6, str1/str2, bool, l and arrayOfString. These names say what type a value has but nothing about what it means. Anyone tracing the server-address loading, the content-server cache or the layout size calculation has to re-derive each variable's purpose. The code should get descriptive names throughout, with behaviour left exactly as it is: same requests, same cache handling, same log and dialog text.

Most of this startup class reads as if nobody ever named anything. Constructor and method parameters are called paramActivity, paramString, paramContext and paramInputStream. Locals are localBuilder, localSharedPreferencesUtil, localFile1 through localFile3, localIterator1 and localIterator2, and arrayOfByte. In computeLayoutSizes the float sums are just f2 to f6, and in waitAndProceed the remaining delay is l. The logic underneath is fine. requestContentServer posts to a directory server, strips the TKNB token element before caching. loadCachedContentServer honours a 7-day cache window (604800000L). loadServerAddresses dispatches on content item types 1 to 4. readStream buffers in 1024-byte chunks. The problem is only that none of this is legible from the names.

I want a pure rename, with no restructuring. Some things are tempting to clean up while I'm here: the raw Iterator and List types, the odd if/else chain in loadServerAddresses where type 1 is a separate if from the 2/3/4 chain, readStream never closing its output stream, and the unguarded null from getElementsByTagName. Touching any of them would mix behaviour changes into what should be a trivially reviewable rename. So I keep control flow, literals, log strings and the Chinese dialog text byte-for-byte. Each name reflects the role the value already plays. The file chain becomes cacheDir, cacheFolder and cacheFile. The dimensions become priceDetailHeight, cycleTabHeight, titleBarHeight, portraitHeight and landscapeHeight, the last two matching the setter each one feeds. The stored timestamp becomes refreshTime, and the remaining wait before the three-second minimum becomes delay.

There is one scoping edge to watch in loadServerAddresses. The type-3 branch and the type-4 branch each declare their own list. Naming both values is legal because they sit in sibling blocks. Inside type 4, though, I need entities for the outer list so the inner values does not shadow anything in the same scope. The loop variable in cancelTasks becomes task. That is fine because the tasks field is only reached through this.tasks. The addTask parameter becomes task too, with no conflict. In the constructor, renaming paramActivity to activity shadows the field. The assignment already uses this.activity, and the ProtocolRequest construction takes the parameter, which holds the same object, so semantics are unchanged.

The same naming problem exists in the AsyncTask subclasses that report back into this class: UserServerTask, NormalPropertyTask and JsPropertyTask. They use str1/str2 for the code and msg fields, bool for the result, and paramBoolean in onPostExecute. Those become code, message, success and e. The ConfigStore locals there carry stale names like localUserManagerUtil and become configStore. MessageActivity has the same issue with hc and the misleading rankPage for what is actually a session-exchange response, so it gets httpClient and sessionResponse. Other startup tasks probably need the same treatment and still need a look.

No public signature changes shape. Parameter names are invisible to callers, and package-private members like showAlertDialog, errorMessage, activity and app keep their names. The tasks still read those fields directly, so nothing outside these files should break. A compile over the whole module is the real check.

Tests should pin down that behaviour is identical. That means loadCachedContentServer returns null with no preference key and null for a timestamp older than seven days. It should parse a cached file when the cache is fresh. readStream should return exactly the bytes of its input, including inputs longer than one buffer. The startup task flow should still call runNextTask after each task except a failed JsPropertyTask, and JsPropertyTask should still show the alert with the accumulated error message on failure.